The view-binding class for the call-slot list items looks up its views through an opaquely named helper, `Utils.c`. Anyone reading it cannot tell what the lookup does. The lookups should use the clearly named required-view helper, as other binding classes should, so the code is readable and consistent.

The `CallSlotAdapter$MyViewHolder_ViewBinding` constructor assigns `textSlotName` and `mCallSlotMain` through `Utils.c`. Each call takes the source view, the id, a "field '…'" description and the expected class. That signature matches what `Utils.findRequiredViewAsType` is for: find a view that must exist and return it as the given type. Other binding classes already use `Utils.findRequiredView` for untyped views, so the clear names are there to use. I'll switch both calls to `findRequiredViewAsType` and leave the ids, the description strings and the target types (`MuseoSansTextView` and `LinearLayout`) as they are.

The risk is a change in behaviour. I'm assuming `Utils.c` and `findRequiredViewAsType` do the same thing: fail when the view is missing and fail on a type mismatch, with the same field text in the message. That is probably true, but it still needs a check. The same rename applies to the other binding classes, including the untyped `Utils.a` calls, which become `findRequiredView`. A test should bind a layout that lacks `R.id.text_slot_name` and expect a failure naming `textSlotName`. It should also confirm that a correct layout fills both fields.